The grid site view is full of bare numbers whose meaning is not obvious. It reads and sets shells with the literals 0, 1 and 2, and it shifts the backdrop by the hard-coded -1.275 and -0.736, even though the comment says the shift equals -E2. Readers have to guess what each value means, and the backdrop shift can drift from the lattice vector it is meant to mirror. The goal is code that names its intent, with behaviour unchanged.

Right now the fill routine calls config.getShell(0), getShell(1) and getShell(2) and maps them onto sites 1–6, 7–18 and 19–36. The demo main calls setState with the same three literal indices, putting 64 in the middle shell. Conf36 already defines the shell indices, so I'll use Conf36.SHELL_1, SHELL_2 and SHELL_3 in both places. That way the first, second and third shells are named instead of implied by position. This only holds if those constants are 0, 1 and 2, which I still need to check in Conf36. The loop bounds of 6, 12 and 18 and the base indices stay as they are, because they describe the site layout, not the shell ids. The same kind of cleanup is happening elsewhere in the project, with group and method literals being replaced by Mesh and RunSimData constants.

The backdrop loop hard-codes xshift = -1.275 and yshift = -0.736, and the comment beside it says the shift is -E2. Writing it as -E2X and -E2Y ties the backdrop directly to the lattice step, so it cannot silently drift if the geometry changes. The catch is precision. If E2X and E2Y are stored with more digits than 1.275 and 0.736, the backdrop moves by a tiny amount. That is arguably more correct, but the "Site 0 lands at (-1.275, -0.736)" note then becomes approximate, so I'll check the values and keep the comment honest. A test should pin two things. The getShell results for each named shell must fill the same site ranges as before. Backdrop site 0 must land at getSitePt(0) minus (E2X, E2Y), within a small tolerance.